When the RIA01 frame opens and the initial data load fails, the user sees nothing. The error only goes to the console, and the fields stay empty with no explanation. The failure should be reported to the user in an error dialog so they know the load did not work.

Right now afterInitComponents sets up the status bar and then calls adatokFrissitese inside a try block. Any exception there is caught and only passed to printStackTrace. The frame then opens with empty fields, and riasztasInfo may be null until a later refresh works. A user has no way to tell an empty result from a failed load. I'll keep the stack trace for debugging and also show the error in the frame's usual way: clear any pending message with JdvMessage.clearMessage, then call JdvMessage.errorMsg with this as parent and exc.toString() as the text. I use toString rather than getMessage because getMessage can be null, and toString still names the exception class.

I'll update the comment above the method to say failures are shown in a dialog rather than only printed. The recovery behaviour stays the same: the fields remain empty and a later refresh can succeed. The dialog opens while the frame is still initialising, so it is worth checking that it is modal and parented correctly. A test should force adatokFrissitese to throw and check that an error message appears and the frame still opens.